View lookups across the app go through a nonstandard R.ViewIds class (including a direct import of R.ViewIds in one fragment). The lookups in this fragment and its sibling activities, fragments, adapters and item views should use the ordinary R.id references that Android generates, so they stay consistent with the standard resource conventions.

In InteractiveVideoFragment's onCreateView, the grid, the bottom layout, the delete and select-all text views are all fetched with findViewById(R.ViewIds.…). So is the empty view that is attached to mGridView after the first reply. Other classes do the same thing: the adapter's ItemViewHolder, FAQActivity, MessageChildFragment, MessageCenterChildItemView, SmartConfig_result and WifiConfigWifiList. WifiConfigWifiList goes further and imports R.ViewIds so it can write ViewIds.listView directly. Why the ids sit under ViewIds is unclear. What matters is that every call site needs to point at R.id with the same names, so the lookups match what aapt generates from the layouts.

I'll make a mechanical rename, R.ViewIds.x to R.id.x, and keep every id name the same, including odd ones like myVeidoView. In WifiConfigWifiList I'll drop the ViewIds import and write R.id in full rather than add a new static import. The rename also has to reach the getId() comparison in MessageChildFragment's scroll listener, not only the findViewById calls. The remaining files still need a sweep for leftover ViewIds references. The real check is that the project compiles and each screen still finds its views without null casts.